On the Contact Us screen, a message that fails to send is wiped from the text field, so the user has to retype it before trying again. When sending fails, the typed message should stay in the field, with the send button still enabled, so a retry is one tap.

Right now the sentStatus observer in ContactUsFragment always calls setText("") on messageText, whatever the result. That clear runs the text watcher. The observer then sets the button to enabled only when sending failed. On a failure the user gets the error dialog and an enabled button, but the text they wrote is gone. I am making the clear happen only when sent is true. The button handling stays as it is.

There is also a second problem, separate from keeping the text. sentStatus is held by the view model, so when the view is recreated the observer gets the old value straight away and would show its dialog again. I am recording whether a value already exists before observing, and skipping that first delivery. The test should show the error dialogs and then check that "Hello" is still in the field and that the button is enabled.